On the personal info screen, asking for storage or camera permission before picking or taking an avatar photo passes bare numeric request codes. The grant may not be matched to the right follow-up, so the gallery or camera may not open. Both requests should use the screen's named permission codes.

Today the gallery branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2, and the camera branch requests CAMERA with the literal 1. The class probably already declares REQUEST_EXTERNAL_STORAGE and REQUEST_EXTERNAL_CAMERA and keys its permission-result handling on them. I still need to check their values and onRequestPermissionsResult. If they differ from 2 and 1, the callback never recognises these requests, so granting does nothing. Even if they match, two places are free to drift apart.

The fix is to pass the named constants at both call sites and leave the rest alone. I deliberately keep the 1 and 0 given to PhotoUtils.openGallery and PhotoUtils.openCamera, because those are activity-result codes for onActivityResult, which is a separate namespace from permission codes. A test should grant each permission from a fresh denied state and confirm the result handler then opens the gallery or the camera respectively.